TrendGenerator still refers to the old chart API names: Person for birth data, AstroTimeUtil for date helpers, ChartConf for settings and the generic DetailChart<TimePoint> for the transit view. The rest of the chart package, including its base class TrendBuilder2 and ChartViews, now uses BirthData, ChartUtil, ChartSettings and ChartView. Because of this mismatch the class no longer compiles or overrides its parent correctly. It needs to line up with the current API without any change to the trend output.

TrendGenerator extends TrendBuilder2 and overrides getAstroList(Person, Date). TrendBuilder2 now declares that abstract method, and addData, with BirthData. With Person kept in the signature, the @Override fails and the class stays abstract. In getAstroList, ChartViews.getTransitConf() is assigned to a ChartConf, and getTransitView's result is held as DetailChart<TimePoint>. ChartViews works with ChartSettings, and its view factories now return ChartView, so both local types need updating. The main demo builds a Person and calls AstroTimeUtil.getDate. That helper class is probably gone, or at least no longer the one the package uses, and ChartUtil is now used for date and coordinate work elsewhere. I'll switch main to BirthData and ChartUtil.getDate with the same arguments.

This is only a rename. I'm keeping the variable names (man, chartConf, chartView) and the loop body so the behavior stays the same. I still need to check that BirthData has the fields main sets: remark, x, y, timezone and itemId, plus setDateObj. The TransitPredictor example shows x, y and useDaylightTime on a BirthData, but not the rest. I also need to check that ChartUtil.getDate keeps the same argument order and month convention. TagGenerator.genTransit must accept a ChartView, which TransitPredictor suggests it does. The imports in this file need updating as well. A useful test compares the ChartPoint list from getAstroList for the sample birth data and date against its output before the rename.